The checkout screen opened from the Cart tab's checkout button has no test for its prescription card. When the basket holds a prescription medicine, the card's options should let the customer say the pharmacist may contact them. That choice should be saved on the basket and shown on the card. The card should also let the customer attach a photo of the prescription, which the card then shows as verified, and the order should still go through once an order preference is picked. These are part G, jobs 3 and 5. Without coverage they can break unnoticed on a screen that takes orders.

The checkout test class covers part H, jobs 3 to 11 (not all of them), and part I, jobs 4 and 6. It opens the Cart tab with a product, goes to checkout, and slides to order. No test takes a basket with a prescription medicine through the prescription card. So I start by opening the checkout with Amoxicillin, product 4402, at quantity 2. I find the inner CheckoutFragment in the checkout's child fragment manager and check that its prescriptionOptions row is visible on the GeneralSelectionBinding. Then I tap its first child.

That tap should start ActivityCustomerInfo in mode 6. I can't assume it is the only activity started, so I drain the activity's started intents until one names that class, and I assert the CUSTOMER_INFO_ADDRESS_SCREEN_MODE extra is 6. Then I build that activity and wait for its PrescriptionFragment to have a view. Both tests need this path, so I put it in one private helper. It returns the checkout, the card binding and the options fragment.

For job 5, the contact preference lives behind the options' cashOption. That view name is unclear for what it does, but it is the control for "the pharmacist may contact me." After confirming, I wait for the prescription view model's state to reach SUCCESS. I don't trust the UI alone here. I load the basket again through CartRepository and assert that prescriptionPreference is "contact_me". The card must also show "Contact Me", which tells me the card refreshes from the saved basket.

For job 3, the cardOption plus confirm should start PrescriptionActivity, which opens on the camera screen. Robolectric has no real camera, so I queue a photo the way the camera screen does. I write a few JPEG-headed bytes into the cache dir and add a Prescription with that path to the view model's prescriptionList. Then I call navigateToUpload and press the upload screen's button. The wait ends when uploadStatus is COMPLETED and the card reads "Verified by Pharmacist". I could call the upload method directly, but pressing the real button keeps the path a user takes, apart from the camera itself.

The order needs more than the prescription. I open the preference card's first option and find the OrderPreferenceFragment sheet. I pick the radio button whose text matches order_preference_deliver_partial, and I expect the card to show msg_order_fulfilment_partial. Then I slide, and the backend log should show POST /v8/oscarapi/checkout/ answering 200. I match the text by string resource, not a hard-coded string, so a wording change in the resources doesn't break the check. These flows may need production wiring elsewhere, for the card to refresh and for the fulfilment message to appear. I still need a look at the view model factory and checkout dependencies so that both get provided on this path.

What the tests pin down: the options screen opens in mode 6 from the card, the contact choice reaches the backend basket as "contact_me" and shows on the card, an attached photo marks the card verified, and an order with that prescription and a partial-delivery preference is placed. I also update the class doc so it lists part G, jobs 3 and 5, and I add the imports these tests need.